Calc action handlers are cluttered with explicit (CalcWindow) casts on what ViewRegistry.getActiveView(), BookView.getWindow(), WindowManager.getActiveWindow() and similar lookups return. The window lookups should hand back the typed window directly, so callers read cleanly and cannot mis-cast by accident.

In ClearCommentAction, actionPerformed casts the result of ViewRegistry.getActiveView() to CalcWindow, and a later method in the same class casts bookView.getWindow() the same way. The same pattern appears across many actions using ViewManager, BookController, WindowManager and WindowRegistry. The casts exist because the lookups are declared to return a more general type. Once those accessors are typed, probably through a generic return or a covariant override, the casts are redundant noise. Keeping the casts would still compile, but dropping them everywhere at once keeps the call sites consistent.

Behaviour has to stay the same. The null check right after getActiveView() still returns early, and the bookView handling with beginUpdate and group mode is not touched. The risk is that a non-CalcWindow comes back. That would now fail at the assignment through an implicit cast, or at the accessor, instead of at the explicit cast. So I still need to check the accessor declarations. A compile of all the action classes and a smoke test of each action with and without an active window should pin this down.